AddressMangerViewModel_Factory takes its repository provider as an unclear type, M4.a_2, not the standard injection provider. The app component therefore cannot easily wire it in. The address manager screen needs its ViewModel built through Hilt, the same way the other view-model factories in this package are.

The factory stores, accepts and re-exposes commonRepositoryProvider as M4.a_2, both in its constructor and in the static create method. The sibling factories take the same dependency through M4.a_2 as well, including AssetsViewModel_Factory, AddPasskeyViewModel_Factory and BindDynamicPasswordViewModel_Factory. Those factories are being converted the same way. The component is also gaining imports for AddressMangerViewModel and its HiltModules, so it needs to hand this factory a plain Provider. I will change the import, the field, the constructor parameter and the create parameter to Provider.

I am using the raw Provider, not Provider<CommonRepository>. That matches the sibling factories, and get() probably already casts the result to CommonRepository the way AssetsViewModel_Factory does. I still need to confirm that cast is present, because without it the code will not compile. A generic Provider, as in the new NetWorkModule_ProvideRetrofitFactory, would be tidier but would not match the neighbouring factories. I also need to check that nothing else still passes an a_2 into create.

A test should pin down that create called with a Provider yields a factory whose get() builds the ViewModel using that provider's repository.